Several integration test classes each carry their own copy of the same setup code: registering an in-memory test user with a password, group, optional profile and attributes, logging a browser into a stage as that user, and in some classes reading a single value from the test database. The copies have already started to drift, with different parameter orders and different value formatting. I want this setup to live once in the shared test server so every test class, including the staff services tests, uses one consistent way to create users and log in.

In the staff services test, the local `user(id, group)` helper builds a `DIFUserImpl` with password "pw" and one group, then adds it to `MemoryIdentityManager` only if `userExists` is false. `staff()` creates a `CSSnetTestServer`, logs into "BOMenu" as staff13 with "pw", and returns it. The back office, evaluation and protocol request tests repeat the same pattern with small variations: one sets a profile, some set `cd_funcionario`, one accepts attribute pairs, and one accepts several groups. That is why I want a single helper on `CSSnetTestServer` and not another local copy.

The shared helper should take the user id, an optional profile (null when unset), one group, and then attribute name/value pairs. That covers every caller. Here both users have no profile and no attributes, so the calls become `user("staff13", null, "funcionariosAdministrativos")` and `user("docente13", null, "docentes")`. I still need to check that a null profile leaves the profile unset, as the old code did by never calling `setProfileID`. The helper also has to keep the `userExists` guard, because test classes share one in-memory identity manager and `@BeforeAll` can run again in the same JVM. The one caller that needs two groups can add the second through `MemoryIdentityManager.addUserToGroup`, which keeps the helper's signature simple. Login becomes a single `loggedIn(stage, user)` call, and the fixed "pw" password moves inside the server.

Once these are in place, the `MemoryIdentityManager` and `DIFUserImpl` imports in this file are no longer used and can go. The existing tests in these classes are the check that matters: each should still log in and pass with no change to its assertions.